The per-letter loop in JSONListFriendHandler's friend-list parsing uses vague local names (str, list2) that hide what each value is: the letter key and the group parsed for it. Readers should see that at a glance without changing parsing behaviour.

Right now the loop walks the characters 'A' through 'Z' and turns each into a string called str. It logs that string as the element name and parses it through j2o.parseJSONList into a variable called list2. If that result is non-null and non-empty, it is appended to list. An exception is caught and that group is skipped. The names str and list2 say nothing about their roles, and list2 reads as a sibling of list rather than as a piece that feeds into it. I am renaming them to letter and group.

This is a rename only. The bounds, the null and size check, the log message text and the catch stay as they are, so the result does not change. The same kind of cleanup is going into DataHandleHelper, JSONItemHandler, RequestDataHandler and CacheHandler. A test is probably not needed, but an existing parse test with lettered groups should still return the combined list.